EventSessionDaoImpl.deleteIds carries its own copy of the compile-bind-transaction-close sequence. EventInteractDaoImpl already does the same work for its id-list updates and deletes. Two copies of this boilerplate can drift apart. Batch deletes of sessions should behave exactly like the interact DAO's, from a single source.

Today deleteIds builds a "delete from apx_event_session where identifier in (...)" statement from EventInteractDaoImpl.placeholders. It asserts there is no suspending transaction, binds each id as a string, runs executeUpdateDelete inside begin/set-successful/end transaction, and closes the statement. It swallows the IOException that close can throw. EventInteractDaoImpl has a private execute helper that starts the same way, with assertNotSuspendingTransaction then compileStatement. It probably finishes the same way too. Since placeholders is already shared across the two classes, the natural move is to share the executor as well. I'll make execute package-visible and static and pass the RoomDatabase in explicitly, rather than copy it again or put a base class over the two DAOs.

That means updating markInteractEventsSent and deleteByIds to pass db. It also means dropping the now-unused IOException import here. An empty id list yields "in ()", so I still need to check what placeholders returns for size zero. A test should delete a subset of session ids and check that only those rows go. It should also confirm the interact update and delete still affect exactly the listed ids.